The schedule-visit screen no longer builds against the reorganised booking and checkout code. The shared view helpers now live in app.common, CheckoutViewModel exposes different member names (recurringLiveData, sessionState, config), and the request, summary and work-item models use new field names. The fragment must compile again and keep its behaviour: one-day selection, the weekly option, the promo section, flexi bookings and rescheduling. The weekly checkbox must also start from the recurring state, not from whether a promo code was applied. The total-price result must keep filling the promo and cost views.

Right now the fragment imports helpers like formatHour, setVisibleIf and setViewsVisibility from the old extensions and viewutils packages. It reads viewModel.userManager, viewModel.remoteConfig and viewModel.promoCodeApplied, and builds CreateVisitBody with names like regionCode, isWeekly, plansGid and dates. The new CheckoutViewModel has recurringLiveData, setRecurring, selectedTimeLiveData, filterOutSuspiciousHours, packageId and visitDurationLabel. The other callers already use app.common.setVisible and setVisibleIf. So this is mostly mechanical renaming: setViewsVisibility becomes setVisible, userManager becomes sessionState, getString on the config becomes getRawString, and the address and region postpaid checks become postpaidAllowed() and allowsPostpaid(). The summary fields used for tracking and navigation become serviceName, hoursNumber, finalTotalAmount, currency and weeklyFrequency.

There is one real bug. initArguments seeds weeklyCheckBox from promoCodeApplied, which is unrelated state. Reading recurringLiveData fixes it and matches the observer in initAdapters, which now also watches recurringLiveData to refresh the day-selection views. submitVisit currently resets recurrence on bookingViewModel after a flexi visit. Recurrence belongs to CheckoutViewModel, so I reset it there, because that is the value isRecurring() and the next booking read.

Total handling moves out. TotalStateObserver now takes the ScheduleVisitFragment. It writes viewModel.totalData, sets the currency on sessionState, calls updatePromoCodeSection, and writes the promo and cost summary bindings. So instead of a lambda that only refreshes the promo section, I observe bookingViewModel.total with an Observer wrapping it. The observer needs viewModel, promoCodeBinding, costSummaryBinding, promoCodeData and navArgs, so those lose private. I would rather expose the bindings than copy the observer logic back into the fragment, because SchedulePackageFragment uses the same handler-class pattern. isTotalValid is now a property, not a call. The promo row views are renamed to promoAddedImage, promoAddedTitleText, promoAddedUsesText and promoAddedPriceText. When a day is selected, I also build the checkout summary and, if toTotalBody() returns a body, launch a TotalAction on bookingViewModel so a fresh total arrives.

Calendar access changes from member calls to the companion functions updateCalendarDaySelection and bindCalendarDays, and from calendarDay to pendingSelection. maxSelectableDaysCount and calendarDayClickAction become properties, and the click now goes to onDateSelected. The no-dates-loaded guard becomes hasMinimumSelectedDates(). The flexi work item posts through refreshRecentServiceProviders. That name is unclear for what it does, so it needs a check against the booking view model. The parameter names of PriceFormatter.formatSummary (price, price1, price2, currency) are also unclear for hours and times. I keep the same values in each slot, except that the times now go through formatHour instead of toHourText. promoCodeState now delivers a wrapper, so I take it?.data.

The hasBackButton override goes away, so that now depends on the base class. The fragment also stops wiring three things: the weekly info click, the no-availability dialog when providers exist but no dates remain, and the coupon layout listener. I need to confirm where that behaviour lives now and not assume it is covered. In CreateVisitBody, work items without an id or quantity now default to 0 and 1.0, and regionCode is no longer sent. The duration fallback of 1.0 and the "dd-MM-yyyy" key shared by times and users stay as they are.

Tests should cover these cases. The weekly checkbox starts checked exactly when recurringLiveData is true. The weekly option shows only when the flag parses as true, postpaid is allowed, and the visit is not a reschedule. A recurring booking sends frequency 1 with POSTPAID, and a one-off sends null with PREPAID. A flexi submit resets recurrence to false. A successful total fills the uses text as redeems plus one.